The SelectAddressFlow screen presenter stores the result of `app.getSubscriptionManager()` in a local typed as `CaptchaToken`. That getter returns a `SubscriptionManager`, so the type is wrong. The declaration and its import should use the subscription manager type, matching what the app component actually provides.

In `onNavigationAction`, SelectAddressFlow takes `cc.app`, calls `getSubscriptionManager()` and holds the result as a `CaptchaToken`. It passes it to `j0.g_2.h` and assigns it to `this.captcha`. The app component's `getSubscriptionManager()` returns a `SubscriptionManager`, so the local's type and the `app.captcha.CaptchaToken` import don't match. The fix is to declare the local as `SubscriptionManager` and import `app.subscription.SubscriptionManager` in place of the captcha import. Casting the result back to the old type would only hide the mismatch.

The sibling flows use the same pattern, including CustomerOptionsFlow's three branches and DefaultTipFlow, so they need the same retyping. I still need to check that the `captcha` field declared on ScreenPresenter accepts a `SubscriptionManager`, and whether `CaptchaToken` is referenced anywhere else. The most useful test is one that navigates into SelectAddressFlow and confirms it keeps the instance returned by `getSubscriptionManager()`.